The face-mask balance tip's countdown misbehaves. When the second tip is shown again after an earlier countdown, it does not restart from the full count. When the view switches back to the first tip, the old countdown keeps running and can hide the view. The final hide can also run off the main thread. The tip should count down fresh each time the second tip is entered and should stay visible under the first tip.

Entering STYLE_OF_SECOND_TIP calls setSecondTipTexts and startCountDown. The coroutine loop decrements mCountDownFrom and hides the view once it drops below zero. Nothing resets mCountDownFrom, so a second entry starts from whatever value the last run left behind. Switching to STYLE_OF_FIRST_TIP never cancels mBalanceTipsTimerJob, so a leftover countdown can still hide the first tip. The hide call is also made directly from the launched coroutine. Its dispatcher probably isn't Main, and touching a View off the UI thread is wrong.

My fix: cancel mBalanceTipsTimerJob when entering the first tip, reset mCountDownFrom to 30 before startCountDown on the second-tip transition, and wrap ViewUtils.hide in withContext(Dispatchers.Main). notifyUpdateText still needs a look for the same threading issue. Tests should check three things: a second entry counts down from 30 again, going back to the first tip keeps the view visible, and the hide runs on the main thread.